The view holders, adapters, dialog helper and fragments still cast every findViewById result to its view type, such as ImageView or TextView. These casts are redundant with the generic lookup the project now compiles against and just add lint noise. They should go, with no change in behaviour.

In the SuggestionViewHolder constructor, each field except starLayout is filled by calling findViewById on itemView and casting the result to ImageView or TextView. starLayout already takes the result with no cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. The fix is to drop the casts and let inference do the work. Adding explicit type arguments would be noisier and buys nothing.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, and a missing id still yields null. The same cleanup belongs in CommentViewHolder, StatsViewHolder, the two recycler adapters, DialogHelper and EndSessionFragment, and probably other places that still need a look. There is no logic to test beyond the build compiling and the screens binding as before.